On the levels screen, tapping the back button keeps calling the home-screen load on every later act call while the button is still on a stage, rather than only once. The highest unlocked level's shake timer also keeps running after the screen is hidden. Going back should load home once, and the shake should stop while the screen is hidden and resume when it is shown again.

The back button's HomeAction returns false from act. In scene2d that keeps the action attached, so ScreenManager.loadHomeScreen runs again on every act call for as long as the button stays on a stage. Returning true ends the action after the first run, which is what a one-shot navigation needs. Separately, the shake for the level where levelNumber equals unlockedLevels is started with Timer.schedule, and the returned task is discarded. Nothing can cancel it, so EffectCreator.create_SC_SHK_BTN keeps firing on the group while another screen is in front.

I plan to keep the task that Timer.schedule returns in a field, shakeTask. In hide I cancel it. In show I reschedule it with the same 1-second delay and 2-second interval, but only when it exists and is not already scheduled. That guard matters because show may run right after the buttons are built, when the task is already scheduled, and libGDX's Timer throws an IllegalArgumentException when a task that is already scheduled is scheduled again. Both overrides call super first, because I am not sure what BasicScreen does in show and hide and I don't want to lose it.

Tests should check three things: pressing back loads the home screen exactly once, the shake stops after hide, and one show brings back one shake cadence, not two.